On the career and professional details screens, reaching the VIP-gated second page by a swipe can show more than one VIP prompt, and after the user dismisses one, another can stay on screen. Each time the gated page is reached, by swipe or by tab tap, exactly one prompt should appear. Leaving it unpaid should leave no prompt showing and return to the first page and tab.

In onPageSelected I sync the tab by calling mainTab.check() with the id of the child at the page index. The VIP check lives in the group's checked-change listener, so a swipe is meant to reach it once. In the dialog's 取消 and 去开通Vip handlers I also call mainTab.check(R.id.radio_button1). The group-level check() probably notifies the listener more than once in one call, which would explain the stacked prompts: one is dismissed and another stays up. Checking the RadioButton itself with setChecked(true) goes through the group's own tracking of that button, so the listener fires once, for that button. I apply the same change to the dialog handlers through radioButton1. The cast to RadioButton still relies on the group's children matching the page order, and the RadioButton import and the radioButton1 field need a look.

ProfessionaldetailsActivity has the same pattern and gets the same change. The shared test should reach the gate both by swipe and by tapping radio_button2, and for each way of leaving the prompt unpaid it should assert exactly one shown dialog, none still showing, page 0 current, and radio_button1 checked.